When the user refuses the camera permission, the camera screen keeps asking for it again, so the refusal message ("没有相机权限，无法拍照") barely shows before the next prompt. The screen should ask once and, after a refusal, stay on that message. Also, a grant that arrives while the fragment is not yet resumed should not open the camera early; opening should wait for the fragment to resume.

Right now `openCamera` checks the CAMERA permission and, if it is missing, calls `requestPermissions` and returns. On a refusal, `onRequestPermissionsResult` only sets the status text. The permission dialog pauses the fragment. When it goes away, the resume path probably calls `openCamera` again (I still need to confirm that in `onResume` or the texture listener). It finds no permission and asks again, so a refusal turns into an endless loop of prompts. On a grant, the result can arrive before `onResume`. Calling `openCamera` there, and then again from the resume path, risks opening the camera twice. So the grant branch should only open when `isResumed()` is true and the texture is available, and otherwise leave it to `onResume`.

For the refusal, I record it in a boolean field on the fragment, set in the denied branch, and `openCamera` skips the request when it is set. `shouldShowRequestPermissionRationale` looks tempting, but it returns false both before the first ask and after "don't ask again", so it can't tell "never asked" from "refused". The flag is only held in memory, so a newly created fragment asks once more. That seems acceptable. A test should deny the permission, resume the fragment, and check that no second request is made and the message stays. It should also grant before resume and check that the camera opens exactly once.